The Robolectric UI tests interfere with each other. Activities that a test builds are never torn down, so their EventBus subscriptions stay registered and react to events posted by later tests. On top of that, clicks can be silently dropped: the app's double-click guards measure an 800 ms window on the real wall clock, and advancing Robolectric's looper clock does not move it. The tests need to run independently and to click reliably, whatever order they run in.

Today the base test class builds activities in two places. One is its "wait for an intent, then build that activity" helper. The other is the card base class, which builds `MainActivity` directly. Both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. If they register with EventBus in their lifecycle, probably in onCreate/onStart with unregistering on destroy, they stay subscribed across tests. The next test's events then reach stale screens, which can crash or change shared state.

I want to keep each `ActivityController` in a protected list on the base class and tear them down in the `@After` method before the server stops. I walk the list in reverse so later screens go before the ones that launched them, and call pause, stop and destroy on each. The list has to be protected because the card base class builds `MainActivity` itself and must register its controller too. Any other subclass that calls `buildActivity` directly still needs a look. Driving the lifecycle to destroy is better than trying to unregister EventBus by hand, because it goes through each activity's own cleanup.

For clicks, the current helper only runs `idleFor` for 1 s, which the guards `Utils.isFastDoubleClick` and `StringUtils.isFastClick` ignore. The comment says advancing the clock past the 800 ms window is enough. I record the wall-clock time of the last click in a static field, so the spacing also holds across test instances. Before each click I wait, with the existing `waitUntil`, until more than 800 ms have passed. This slows tests a little, but I can't fake those guards without touching app code. A test should confirm that two back-to-back clicks both take effect, and that a stale activity does not react to events in the next test.